Level 1 now holds three groceries instead of five, but the end-game checkout test still expects five items and a score built on 50 item points, so it fails. Its expectations should match the current level, so the test again checks scoring, saving and unlocking correctly.

The test `checkoutWithAllGroceriesWinsScoresSavesAndOpensTheNextLevel` loads level 1 and asserts that `getTotalGroceries()` is 5. It then collects everything and expects the score to be `Math.round(50 + timeLeft + keeper.getBestStreak())`, following the rule of 10 per item plus time left plus best streak. Level 1 now has three groceries, probably from the same level rework that also moved the thief test onto the carrot. Both literals go stale together: the count becomes 3 and the item part of the score becomes 30.

I could compute the item points as `getTotalGroceries() * 10` instead of a literal. I keep the literal on purpose, so the test also notices if the level's item count changes unexpectedly. The collection loop walks the active groceries for up to 300 steps and follows any carried item, so it should still work with fewer items. The checks on the high score, stars and best streak of at least 1 stay as they are and keep pinning the save and unlock behaviour.